Screens that use the shared title bar choose its layout with bare integers such as 1, 5, 7 and 8, passed to `change2Model` and compared against `getTitleMode()`. Nobody reading a call like `change2Model(7)` can tell that it means "back plus create folder" without opening the title bar class. This makes mistakes easy, for example checking the wrong number before offering New folder in the copy screen. The wanted outcome is that every screen, including the file copy screen, names the title bar layout it wants. The bar's behaviour on every screen must stay exactly as it is today.

The copy screen switches its title bar between two layouts. When it starts, and whenever `refreshUI` opens a folder, it calls `change2Model(7)` and enables `submitBtn`. It drops to `change2Model(1)` and disables confirm at the group list. That happens in three places: in `initListView` for non-user disks, and in both back paths when `getAdapterDeep()` is 0 or 1. The hardware Back path also checks that the disk type is not the user disk. The title-bar Back path skips that check. `onRightClick` offers New folder only when `getTitleMode() == 7`. So 7 and 1 decide both what the bar shows and whether creating a folder is allowed. The comments already have to spell out "mode 7" and "mode 1" to explain this. The same numbers appear across many other activities, with 5 and 8 as well.

I'll give the layouts names on `TitleBarView` itself and use them everywhere: `MODEL_BACK` for 1, `MODEL_BACK_EDIT` for 5, `MODEL_BACK_CREATE` for 7 and `MODEL_BACK_DISCUSS` for 8. `change2Model` and `getTitleMode` probably keep taking and returning int, so these should be static final int constants with exactly the old values, not an enum. An enum would force a change to the method signatures and to every caller at once, and that goes beyond a rename. Putting the constants on the view, rather than in a per-activity helper or in `Constant`, keeps each name next to the code that interprets it. The names should describe what the bar shows, so that later readers don't need the comments.

The main risk is a wrong value. If `MODEL_BACK_CREATE` came out as anything other than 7, the copy and move screens would silently lose the New folder action. `onRightClick` compares `getTitleMode()` against the same constant, so the comparison has to change along with the setter. Otherwise one side would say 7 and the other a name, and they could drift apart. I'll update the comments in this screen to refer to the names instead of numbers. The deep-0-or-1 logic and the difference between the two back paths stay as they are, because this is meant to change no behaviour. After this, I still need to check for any remaining literal calls to `change2Model` or comparisons against `getTitleMode()` in the rest of the project, including modes other than these four.

A test should check that each constant equals its old integer. It should also check that after `change2Model(TitleBarView.MODEL_BACK_CREATE)`, `getTitleMode()` returns that constant. For the copy screen, the right-click should still lead to folder creation in create mode and not in back mode. Confirm should still be disabled at the group-list level of a group or enterprise disk.